Logging in should not depend on the phone-state permission. When the user has not granted it, login should still open the home screen, and the account should be registered with an empty device id. It should not crash or stop there. Also, the login and push-token registration calls should never show up among the plain requests that the test server records.

The login flow probably reads the device id from TelephonyManager without checking the phone-state permission first. When the permission is missing, that read throws, so the user never reaches home. I'd rather fall back to an empty device id than leave the field out of the request. The server record still gets a value, so the backend keeps seeing the same request shape. I still need to check every place that reads the id, because the FCM registration step may read it as well. A test should revoke the permission through the Robolectric TelephonyManager shadow and log in as the demo user. It should check that the toolbar title is "Demo User", then wait until the server stores "" as that user's deviceId. The wait matters because registration runs asynchronously.

Separately, after a normal login, server.plain must contain neither "authentication" nor "fcmregistration". That means both calls have to go through the app's other request path. I'll probably need to look at how those two endpoints are built, and the demo user probably needs a matching entry in the test server.